getGlobalSceneScalingFactor divides the screen width by the vertical dpi and the height by the horizontal dpi. On displays whose xdpi and ydpi differ, this gives wrong physical dimensions, so AR scenes scale wrongly. Width should use horizontal density and height vertical density.

Right now getGlobalSceneScalingFactor reads DisplayMetrics and computes cmWidth as widthPixels / ydpi and cmHeight as heightPixels / xdpi. The comment above it even documents this crossed pairing. Pixels along the horizontal axis should be divided by the horizontal density, xdpi, and vertical pixels by ydpi. With the pairing crossed, any device with non-square pixel density reports skewed physical sizes. That skews maxDpi and minDpi, and so the chosen scaling. On devices where xdpi equals ydpi the result does not change, which is probably why this went unnoticed.

The fix is to swap the divisors and correct the comment to match. I am leaving the misleading names maxDpi and minDpi alone; the comment already says they hold inches, not dpi. The rotated-versus-unrotated branch below still takes max and min, so it needs no change. A test should use DisplayMetrics with unequal xdpi and ydpi and check that cmWidth equals widthPixels / xdpi.